The MDID code still reads and writes the OAID, VAID and AAID values under the old storage key names, StorageKey.OAID, StorageKey.VAID and StorageKey.AAID. The storage key naming is moving to a device-ID-prefixed scheme, and this class has to follow it so it keeps compiling and keeps matching the rest of the project. The values are needed both when the class is built from GidContext and in the support callback. The stored values and the behaviour around them should stay as they are now.

This MdidInfo reads the three advertising IDs from the StorageManager2 data collector in its constructor. It also reads and writes them in the support callback. In the callback, each non-empty value from idsupplier that differs from the stored value is logged through Logger2.error and then stored with put. All of these calls use the StorageKey constants OAID, VAID and AAID. Those key names are being renamed to deviceIdOaid, deviceIdVaid and deviceIdAaid. A sibling MdidInfo already uses prefixed names of the same kind (KEY_DEVICE_ID_OAID and so on) through getValue and setValue. Until the references here change, this class falls out of step with the key definitions.

The fix is a plain rename at every use site, and nothing else in the logic changes. The checks stay the same: a value is ignored if it is empty and skipped if it equals the stored one. The log text and the error branch for unsupported devices also stay the same. I am not switching this class to the sibling's accessor names or logger, because that belongs to separate work. I need to check what string each renamed constant resolves to. If the underlying storage key string changes along with the name, values saved under the old key would no longer be found after an update, and every ID would be rewritten on the next callback. That would need a migration or an unchanged key string.

StorageKey has to define the new constants, and probably no longer defines the old ones. Any other callers of OAID, VAID or AAID need the same rename. A test should store an OAID under the new key and confirm that the constructor picks it up. It should also confirm that the callback writes a changed non-empty value once, skips an identical value, and never stores an empty one.